The slide show screen is hard to read and risky to maintain because it is full of bare Android numbers and strings: orientation checks against 1, window flags of 1024, gravity 17, dialog buttons -1 and -2, a window feature 1, and a system service looked up as "window". Nobody can tell at a glance what these mean, and a wrong number would be easy to miss in review. Please make the slide show activity say what it means by using the platform's named values throughout, without changing how the slide show behaves in portrait, landscape or its save and exit dialogs.

The activity today expresses a lot of framework intent as raw literals. It compares getResources().getConfiguration().orientation with 1 in onConfigurationChanged, onCreate and onResume, requests window feature 1 before setContentView, sets, adds and clears window flag 1024 to go in and out of fullscreen, centers a layout and two dialog windows with gravity 17, fetches the WindowManager with getSystemService("window") in onCreate, onRestart and alignFloatingPanel, and wires and relabels dialog buttons through setButton and getButton with -1 and -2. Each of these has a named constant in the Android SDK, and the numbers are only readable to someone who already knows them.

The need is readability and reviewability, not a bug. Every literal maps to exactly one constant with the same value: 1 is Configuration.ORIENTATION_PORTRAIT in the orientation checks and Window.FEATURE_NO_TITLE in requestWindowFeature, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 17 is Gravity.CENTER, "window" is Context.WINDOW_SERVICE, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the values are identical, swapping names in keeps the compiled behavior the same, which is what makes this a purely mechanical change I can do across the file at once rather than piecemeal.

I am deliberately not touching literals that are not framework constants. The dialogType checks against 37 and 38, the 0 passed to IChangeScreen, and the 200 in IInitialize belong to the app or its engine, and inventing names for them here would be guesswork about their meaning; that can be a separate effort. Likewise I leave the string extras such as "PASSWORD_DOCUMENT" and "INTCMD" alone. I also rename the parameter of onOrientationChanged from i to orientation, since the body now compares it with Configuration.ORIENTATION_PORTRAIT. That comparison only makes sense if callers pass a configuration orientation value rather than a degree or surface rotation; the old code already treated 1 as portrait there, so the meaning is unchanged, but I still want to look at whoever invokes this listener to be sure the constant I name is the right one.

For the code to compile, Gravity needs an import, which I add next to the other android.view imports. Configuration, Window, WindowManager, Context and DialogInterface are already used in the file (Configuration in onConfigurationChanged's signature, Window for the dialog window, WindowManager in the casts, DialogInterface for the click listeners), so they are probably already imported; I will confirm Context is, since it was never referenced by name before.

Edge cases are mostly about getting each mapping right where the same number means different things. The value 1 appears both as an orientation and as a window feature, so I must use FEATURE_NO_TITLE for requestWindowFeature and ORIENTATION_PORTRAIT only for orientation comparisons. The setButton and getButton calls must stay paired consistently, positive for ok, done or yes, and negative for cancel or no, exactly as the current numbers assign them.

A test should pin down that behavior is unchanged: starting in landscape leaves FLAG_FULLSCREEN set on the window while portrait does not, onOrientationChanged clears the flag for portrait and adds it otherwise unless the indicator bar is hidden, the title bar is absent, and the marker and save dialogs are centered with their positive and negative buttons carrying the expected labels, including after the relabeling for dialog types 37 and 38.